The rain notification should recognize a thunderstorm from the same thunder state that the forecast slots now use. Right now it reads its own older thunderstorm flag, so the two can disagree about a storm. A storm must still show as "Thunderstorm" or "Thunderstorm expected", and it must still trigger the notification even when no rain is falling.

In RainNotificationController, three places ask weather.sky.thunder.isThunderstorm. getConditionLabel and getExpectedLabel check it before hail and rain, so a storm outranks both. The current-weather check uses it to set result.firstForecast when there is weather, and it counts on its own, without precipitation or hail. ForecastSlots already reads weather.sky.thunder.isActive, so this controller is the one that still asks the old question. I point all three places at isActive. I don't keep isThunderstorm as an alias, because then two names would mean the same thing and could drift apart.

The order stays the same: thunder first, then hail, then rain. A storm with hail still gets the thunderstorm label. Other code that calls isThunderstorm probably needs a look too.

A test should check four things. Thunder alone, with no precipitation and no hail, sets firstForecast. It also gives "Thunderstorm" and "Thunderstorm expected". Thunder with hail still gives the thunderstorm labels. Hail without thunder gives "Hail expected".